Robolectric tests across the app each wipe stored preferences by hand before reaching the main screen, because app singletons outlive each test's Application in the same JVM. This is repeated and easy to forget. Each test should start from a new user's state without that manual step.

Right now the side-menu helper toMainWithSideMenu calls SharedPreferencesManager.instance.clearAll() inside its try block before AppDriver.toMain(). The hub test, the in-app browser test and the deep-link test each do the same. The deep-link test also wraps entry() in a withFirebase helper and has a newUserToMain wrapper. The stated cause is that the singletons survive across tests in the JVM, so a stored session from an earlier test leaks into the next one. Any test that forgets the call inherits stale state.

I would reset that state once in shared test setup rather than keep a per-helper call. The exact place still needs a look, probably the test application or the runner. With that in place, this helper drops the clearAll call and its import, and the section bookkeeping in try/finally stays as it is. The other tests lose their own clearAll calls too. Since newUserToMain and withFirebase are going away, where Firebase gets set up also needs checking. The edge case to test is a deep link opened with no stored account. It should still land on AccountConnectionActivity or WalkThroughActivity without any explicit clearing, and a test that runs after a logged-in one must not see that session.